The hashtag article content screen shows or hides its included empty-state, loading/error and search-result layouts by reaching into a field named `f` on each included binding. It is unclear what that field is, and it ties the screen to an internal detail of those bindings. These visibility toggles should go through the bindings' normal root-view accessor, the same way across every screen that uses this pattern.

In `executeBindings`, the flag checks `0x3010L`, `0x3080L` and `0x3020L` call `setVisibility` on `emptyHashtagNoteList.f`, `loadingErrorLayout.f` and `searchResultLayout.f`. It is unclear what `f` is. The code only works while each included binding class happens to expose a field with that exact name that holds its root view. These objects also take `setRetryListener` and `setQueryWord`, so they are probably data-binding classes. That means `getRoot()` is the accessor that is meant for reaching the include's outer view. I will call it in all three places rather than keep depending on a field name or add one to the included bindings to match.

The dirty-flag checks, the retry listener, the adapter and the query-word bindings stay exactly as they are. Only the target of each visibility call changes. Many other binding implementations use the same `.f` pattern for empty, loading/error and progress includes, so they need the same change. Otherwise the call sites will be inconsistent. A test should check two things when the view-model visibility values change: the root views of the empty, loading/error and search-result includes show or hide to match, and the retry and query-word bindings still work.